The microphone code and its neighbours are harder to read than they need to be. A plain property initialised in an init block, the name `byAddr` for a list that is really built per device, and bare API level numbers in version checks all make readers stop and work things out. The code should say what it means, with recording behaviour left unchanged.

In `Mic`, `report` is declared without a value and set to an empty string in a separate `init` block. That reads like some setup is happening when it is only a default, so I'm giving it the initial value where it is declared and keeping the private setter. The per-device list built from `devices.flatMap` is called `byAddr`, but nothing in it uses an address. Each entry comes from one device's rate and label, so `byDevice` is the honest name, and `all = TV + byDevice` reads correctly with it. The recorder is created with `Build.VERSION.SDK_INT >= 31`. I'm switching to `Build.VERSION_CODES.S`, which is the same threshold, so the context-taking `MediaRecorder` constructor is still chosen in exactly the same cases.

The same bare-number checks show up elsewhere: 29, 31 and 34 in the tile, the recording service, the probe and the recognition service. I'm replacing them there too with Q, S and UPSIDE_DOWN_CAKE so the style is consistent. I'm also picking up small clarity fixes I pass on the way: a misleading variable name in the probe, a redundant string template, and an inline 60_000 in the recognition service that becomes a named limit. I need to check that limit is defined with the same value. Nothing here should change runtime behaviour, so the test is simply that the build still passes and recording still works on an API 31+ device and on an older one.